The ListData builder is inconsistent with the rest of the notification data classes. It extends and refers to `GeneratedBuilder` and `AnyBuilder` from the `unnamed` package, while ListData and the other builders now use the shared base types there, such as `Ji0`. The builder should target the same runtime base and Any-builder types, so it compiles and works alongside ListData.

At present `ListData$Builder` extends `GeneratedBuilder<ListData, ListData$Builder>`. Its `addData(int, …)`, `addData(…)` and `setData(int, …)` overloads take an `AnyBuilder`, build it and cast the result to `Any`. ListData itself is moving to `ii0`, `Hj0`, `ni0` and related types. `ListDataOrBuilder` is moving to `Aj0`, and builders such as `EmailAddressLog$Builder` and `SmsAddress$Builder` extend `Ji0`. Left alone, this builder would point at a base type and an Any-builder type that the surrounding message code no longer shares. It would then probably fail to compile or fail to link against ListData.

The direct fix is to swap the imports and the supertype to `Ji0`, and to retype the three overload parameters to `ak0`. What these short names stand for is unclear, but they are the ones the other files use. I will extend `Ji0` raw, with no type arguments, to match the sibling builders. The explicit `(Any)` casts on `build()` stay as they are, and so do the `copyOnWrite()` calls and the constructor that passes `ListData.DEFAULT_INSTANCE`. The other overloads in the file still need a look for any leftover old type names. A test should build ListData through each `addData` and `setData` overload with an Any builder. It should then check the resulting count and the element at each position.